Callers that depend on the record repository's abstraction cannot store a single relay record, and nothing lets them change a record that is already saved, for example after its state changes. The repository contract needs to support inserting one record and updating an existing one.

RelayRecordRepository already overrides the observe and bulk-insert operations of some interface. insertRecord, though, is a plain public method, so code that holds only the interface cannot reach it. Its comment says a record with the id of a stored one replaces it, which suggests smsMsgDao.insert is set to replace on conflict. There is no way to update a record. Leaning on replace-on-insert for updates would hide intent and probably rewrites the row rather than changing it in place. So I am making insertRecord an override and adding an updateRecord override. It maps through ConfigMapper.toSmsMsgEntity and calls smsMsgDao.update, just as insertRecord maps and calls insert.

Elsewhere, the interface needs both declarations. The DAO needs an update method if it lacks one. Any fakes implementing the interface also need them. I still need to check what update does when the id is missing; it is probably a silent no-op. A test should check that updating a stored record changes its fields without adding a row. It should also check that insertRecord still returns the row id.